The composable slot lambda class that renders the text-field decoration box, diff listing, mode label, step plan item, option buttons and swarm stall card is typed against unclear interface and state names. It does not read as an ordinary three-argument Compose lambda, and its constructor does not accept the state holders that callers now pass. Related renderers and panels are being moved to the standard Kotlin function and Compose state types. This class should match them, so it compiles against its callers and reads clearly. Every variant must render exactly as it does today.

Right now `ComposeSlotLambda` implements an interface named `k72` and does its work in a method `c(Object, Object, Object)`. The two-state constructor takes `sj3` values. Inside the switch, values are typed as `sj3`, `l75`, `i72`, `e72` and `d72`. Equality uses `cl2.a`, every branch returns `xs5.a`, and the inner text field is called through `h`. What these names mean is unclear from the class alone. In use, though, they line up with a three-argument function, mutable and read-only state, one-, two- and zero-argument functions, a null-aware equals and the unit value. The sibling classes that change alongside this one, `SubagentCardRenderer`, `AgentPanelContent` and `SettingsUi`, are moving to `Function3`, `MutableState`, `Function0/1/2`, `Intrinsics.areEqual` and `ImageVector`. If this class keeps the old names, it falls out of step with them.

I'll type it directly against the library types. It will implement `Function3`, and its entry point will become `invoke`. The constructor for variant 2 will take `MutableState` for both states, and `second` still comes before `first`. Case 0 reads the text state as `State` and calls the inner field as a `Function2` through `invoke`. Cases 3, 4 and the default cast their callbacks to `Function1`. The remembered click handlers are passed to `wf.b` and `ClickableKt.clickable` as `Function0`. All the composite-key-hash checks switch to `Intrinsics.areEqual`, and `unit` becomes `Unit.INSTANCE`. I could wrap the old names in thin adapters, but that keeps two vocabularies alive for the same concepts. The neighbouring classes already take the direct route, so I'll do the same.

Behaviour must not move. The mask logic stays exactly as it is. Variant 0 forwards `changed & 0xe` to the inner field, and its single `endNode` stays paired with the node start. Variant 2 shows the follow-engine label only when `flag` is true and the mode value equals "inherit". Both `selectByLocale` calls keep their 14 strings in the same order. The default branch still casts `first` to `SwarmSynthesizedModel`, so a mismatched value still throws `ClassCastException`. The message text's weight modifier moves from `fm4.a` to a `RowScope` call with the same `1.0F` argument. I need to confirm that this resolves to the scoped weight call and not something else.

Some declarations need checking. `Function2` is already used for the node setters, so it should resolve. `Function0`, though, appears in the casts without any import I'm adding here, so I need to confirm it resolves in this package. `Function1` and `Intrinsics` get imports. `MutableState` and `State` get imports, and so do `RowScope`, `Unit` and `Function3`. Several odd local names stay as they are, such as `x50`, `z50`, `jb4`, `ki`, `mu0` and `wf`. I'm leaving those alone.

Anything that calls `.c(...)` on this class, or builds it with `sj3` arguments, has to change too. The construction sites probably live in the settings and chat screens, and those need a look. `CallbackStateLambda` and `CallbackLambda` receive `onSelect`, `dialogState` and `onOpen`, so their constructors have to accept the new types. `FlagComposableLambda` and `ChatRenderer.renderStepPlanItem` also need checking, since the latter now gets a `Function1`.

A test should pin down the observable contract of `invoke` for each variant, and check that every path returns `Unit.INSTANCE`. For variant 0, a `changed` of 0x12 should reach the inner field as 2. For variant 2, the label text should depend on `flag` and the "inherit" value in the way described above. The early exit in variants 2 and 4 should happen only when bit 4 is set, bit 0 is clear and the skip check is true. Variant 3 should pass `flag` and its callback through unchanged. A default variant with the wrong `first` type should throw `ClassCastException`.